The font and bundle helpers in FontUtils and ParseUtils are being renamed across the app. The Christmas promotion screen still uses the old names: getTypeface for its title fonts and the two-argument bundleOf for its plan-click events. Once the helpers move, this screen will stop building. Please point it at the new entry points, create for the typeface and createBundle for the event bundle. The screen must behave exactly as before. The title and its shadow still use Exo2-Black, and the weekly, yearly, monthly and subscribe taps still log the same events with the same parameters, so reporting stays consistent.

ChristmasPromotionActivity does two things with these helpers during setup. It sets the typeface of tvTopTitle and tvTopTitleShadow from FontUtils.getTypeface(this, "Exo2-Black.ttf"). Each plan card then gets a click listener, and the weekly, yearly and monthly listeners first call setSelectedPlan. Each listener, and the subscribe handler that derives subType through a switch, builds a Bundle with ParseUtils.bundleOf("btn_text", value). It then adds EXTRA_FROM from getReportFrom() and logs getReportLayout() plus "_onClick" through EventTracker.

The need comes from outside this class. The shared helpers are getting new names, and the callers are following. ModuleDetailActivity, LibraryToModuleThemeFragment and AdmobRewardCallback move to ParseUtils.createBundle for their four-argument bundles. This screen's calls are the two-argument form, so I switch them to createBundle with the same key and value. For the typeface, this file's call becomes FontUtils.create. HalloweenPromotionActivity moves to FontUtils.load instead, so I want to confirm that both names exist and do the same thing. If they do not, the two promotion screens could diverge.

I could route this through CommonUtils, which now exposes forwarding helpers such as createBundle. But its createBundle only takes two key/value pairs, and it still forwards to ParseUtils.bundleOf. There is no single-pair overload there, and going through it would mix a second facade into a file that otherwise talks to ParseUtils directly. Calling ParseUtils.createBundle keeps the dependency where it already is. It also matches how ModuleDetailActivity, LibraryToModuleThemeFragment and AdmobRewardCallback are being updated.

The edge cases are about behaviour staying the same, not about new logic. The subscribe handler passes subType, whose value comes from the switch, and the default branch still throws NoWhenBranchMatchedException before any bundle is built. Whether createBundle accepts a null value the way bundleOf did needs a look. subType is assigned in the switch branches, which are not part of this edit, so I should check that createBundle handles it as bundleOf did. EXTRA_FROM is added after creation, so createBundle must return a mutable Bundle, as bundleOf presumably did. I also need to confirm that FontUtils.create caches or returns the same Typeface the old call did, so the title and shadow still match.

Any remaining callers of getTypeface or the single-pair bundleOf elsewhere need the same treatment, and I should search for them. A test should tap each plan and the subscribe button and check the logged event. The name should be the layout name plus "_onClick", and the bundle should hold "btn_text" set to "week", "year", "month" or the subscription type, with EXTRA_FROM set to the report source. It should also check that both title views end up with the Exo2-Black typeface.